Opening the patient center from the home screen names PatientCenterActivity by a hard-coded class-name string rather than a real class reference. A rename or move would slip past the compiler and only fail at runtime. The launch should refer to the activity by class instead, without changing how it behaves.

Right now OpenPatientCenterListener.onClick builds an intent through NV.buildIntent with a null class. It then patches the target in afterwards with setClassName and the string "me.garsavio.doctorclient.patient.PatientCenterActivity", and starts it with startActivityForResult and request code 1024. The extras are "m8" for the patient summary and "z0" for the user id. The comment notes these are the same keys ChatActivity uses, so they must stay exactly as they are. The string ties the caller to the activity's package path in a way nothing checks.

I'll import PatientCenterActivity and call NV.or(activity, 1024, PatientCenterActivity.class, ...) with the same key/value pairs. NV.or probably builds the intent and starts it for a result in one step, which matches the helper's style. I still need to confirm that it really uses startActivityForResult with the given code, so whatever handles result 1024 keeps working. GetuiPushReceiver gets the same treatment, passing the class directly to buildIntent for its pending intent. A test should check that the launched intent targets PatientCenterActivity, carries "m8" and "z0", and uses request code 1024.